AvatarSync talks to Firebase through calls whose names are unclear. It uses single-letter methods on database references and errors, and a listener typed with an unexplained class from the com.google.firebase.b package. Nobody can tell what these calls do without guessing, and they probably do not match the documented Firebase Database and Storage API the project builds against.

AvatarSync should use the documented, readable Firebase API. Behaviour must not change: the same avatar fields are written to the same places, and upload failures are reported with the database error's message.

Right now, after the available numbers are kept, AvatarSync reads `pref_key_local_avatar_id`. If it is not empty, it takes the avatars reference, calls `a(avatarId)`, and then writes `availableNumbers` (from `toKeys(phoneNumbers, all)`) and `allAvailable` through more `a(...)` calls. The upload path puts the video file on `AvatarStorageRefs.avatarVideoRef(avatarId)`. Its success listener is typed with the class `i`, and it calls `getDownloadUrl()` on the result. It then builds an avatar map keyed by `avatarId`, writes it to the avatars reference with a `CompletionListener`, and on error passes `error.b()` to `onUploadFailed`.

Reading each call by its arguments gives the mapping. `a(String)` on a `DatabaseReference` is navigation, so it becomes `child`. `a(value)` is a write, so it becomes `setValue`, including the two-argument form with the completion listener. `DatabaseError.b()` yields the failure text, so it becomes `getMessage()`. The upload result is used for `getDownloadUrl()`, so I type it as `StorageReference`. I still need to check that `AvatarStorageRefs.avatarVideoRef(...).putFile` really hands back that type. I could hide the odd names behind a small helper, but the callers in ContactSync, SelectContactActivity and the tests use the same calls. Switching to the documented names directly is clearer and adds nothing new. Every call keeps the same path and the same value, so the stored data does not change.

The same work is needed wherever these short names appear. That includes `addListenerForSingleValueEvent`, `exists()`, `getValue()`, `getUid()` and `FirebaseDatabase.getInstance().getReference(...)` in the other classes and tests. Files I have not checked yet still need a look. The tests should pin down the stored paths. SelectContactActivityTest already reads `avatars/<uid>/<avatarId>/availableNumbers`, `allAvailable` and `themeId`. SignInTest reads the user's `phoneNumber` and `lastLoginTime`. If those still pass, the reads and writes land where they did before. A failing write should still reach `onUploadFailed` with a readable message.